Some section screens misbehave on bad input or missing data. The general-information screen shows "NaN" for sections that have not been downloaded and so have no allotted marks; those should show a score of 0. A marks field holding only "." should be refused with a validation message rather than being accepted or breaking the save. Tests should pin both behaviours.

The general-information section lists per-section scores, probably as obtained over allotted. Sections that are not downloaded have no allotted marks, so the division produces NaN, and that string appears on screen next to "Quality of Personnel" and "68". The scoring code probably needs to treat zero or missing allotted marks as a score of 0 rather than dividing. In the section 1 test I can assert that the screen text never contains "NaN".

The second case is the marks entry. A lone "." passes a digits-and-dot input filter but is probably not parseable as a number, so the save path should reject it with "Please enter valid Marks" before the allotted-marks comparison. I check that first with "." and then keep the existing "6" case, which must still give "Marks Obtained should be less than or equal to Marks Allotted". The personnel knowledge field needs the same guard, with its own message text in lowercase "marks".